The J29 relationship journey test stops short of two things users do on these screens. First, nobody checks that buying an extra relationship seat works end to end: recharging coins, tapping unlock, confirming, and seeing the new seat appear in the list. Today that list may not refresh after a successful purchase. Second, the give-up confirm dialog is only ever confirmed. Its cancel button is never pressed, and no test checks that the dialog actually closes either way. I want both flows covered, and the seat list to update after a purchase, so regressions surface in the test run.

Right now the J29 test goes through these steps. It picks a relationship on an empty seat and invites Ria. She accepts from the chat card. It checks the relative is listed on both sides and that she takes a seat, so the seat adapter reports 3 items. Then it opens RelationshipSettingActivity and gives the relationship up. The give-up dialog is only confirmed, and the test never asserts that it goes away. The seat-unlock path is never touched. That matters, because on a successful purchase ResponseDispatcher dismisses the RelationshipActionDialog and then only runs `dialog.onBought?.run()`. If nothing sets that callback, the list never reloads and the new seat stays invisible. The comment right there says the list is meant to be fetched again through IndexedCallback kind 17 rather than edited locally.

So the fix in ResponseDispatcher is to do what that comment describes. I reach the fragment that opened the dialog through `dialog.host`, which is a DispatchingCallback. I cast it to RelationshipListFragment and call `AlbeMexManager.getRelationshipSetting(IndexedCallback(fragment, 17))`. DispatchingCallback needs a small `fragment` getter that exposes its `target`. I prefer this to wiring `onBought` from every caller. The dispatcher already owns the success branch, and kind 17 is already the refresh path, so nobody can forget to set the callback. The cast assumes only RelationshipListFragment opens this dialog. I should check the other callers of RelationshipActionDialog before relying on that.

For the test, Kim needs coins before she can buy. I build GoldPayActivity and take the GoldPayFragmentDialog from R.id.container. I wait until its charge settings have loaded and the cgHelper view is gone. Then I pick the second row and set the billing test store to succeed. I press pay and wait until the balance is 300. The store hook goes back to null immediately, so later tests aren't affected. Then I press btnUnlockSeat on the seats fragment and take the latest dialog as a RelationshipActionDialog. I confirm it and wait for the adapter to reach 4 items. I assert the dialog is no longer showing and take a screenshot. I capture `seats` into a local before the lambda so the `until` closure has a stable reference.

For the give-up screen, I press the row's list_confirm_btn once, tap cancel_btn, and assert the dialog closed and nothing changed. Then I press it again, confirm, and assert that dialog closed too, before the existing wait for the list to empty. I do cancel first because that's the only order where the row still exists afterwards. The "one item" assertion after the second open confirms that cancelling gave nothing up. MomentTest gets the same cancel-then-confirm treatment, so the two dialogs are checked the same way.

Adding a step shifts the screenshot names. The seat purchase becomes j29-06, so the relationships screen and the give-up confirm move to 07 and 08. Any reference images or docs keyed on the old names probably need renaming too. The class comment should describe the new journey.

What the test pins down:
- After buying a seat, the seat list refetches and shows one more seat.
- The unlock dialog closes on success.
- The give-up dialog closes on cancel with no side effect.
- The give-up dialog closes on confirm, and the relationship is removed.

A balance that never reaches 300, or a list that stays at 3, fails through the `until` waits rather than passing silently.